The chat groups repository's suspending methods each demand a particular continuation class from some unrelated package. Examples are a group lookup continuation, a members continuation, a connect continuation from the push code, and an oddly named `hh.c_2`. As a result, only those exact callers can invoke the methods, and this file is tied to state-machine classes in the sync3 and push2 packages. Every suspending method should accept any ordinary Kotlin coroutine continuation. That way any coroutine can call it, and the repository stops depending on its callers' internals.

Right now every overridden method in ChatGroupsRepository takes a narrowly typed continuation. countRecords and findRecords take GroupLookupContinuation. deleteAll and insertRecord take GroupWriteContinuation. loadItems takes ConnectContinuation from app.push2. loadMembers takes MembersContinuation. replaceAll takes ReplaceGroupsContinuation. upsertGroup takes GroupUpsertContinuation, updateFlag takes FlagUpdateContinuation, and removeEntries, resolveEntry and updateRecord take `hh.c_2`, whose meaning is unclear. None of the method bodies use anything particular to those types. They only forward the continuation into DBUtil.performSuspending or DBUtil.performInTransactionSuspending. So the narrow types add coupling and nothing else.

The root of the problem is that each signature names the concrete continuation of one call site. That is the wrong abstraction for a DAO. A second coroutine that wants the same query has no legal way to pass its own continuation. The import list also reaches into app.sync3 and app.push2 only to name parameter types. The fix is to type every continuation parameter as kotlin.coroutines.Continuation and to drop the now-unused imports. I will keep app.sync.ChatRequestRunner and app.sync.FlowStep, because the bodies still construct them.

I considered a shared marker interface or a common continuation base class for the group DAO. That would just recreate what Continuation already is, and it would still exclude callers built on plain coroutines. The Room helpers that receive the continuation are probably declared against the general type already. Passing Continuation straight through should therefore need no cast, though I want to confirm that against DBUtil's signatures.

The overrides only compile if EntryProcessor declares the same widened parameters. That abstract class has to change in step, and so does every other subclass. DelegatingMessageDao is one of them and needs the same treatment. The same goes for the ChatSyncer family: DelegatingStore and SyncDaoImpl use the same pattern with BContinuation, ContinuationImpl, FetchContinuation and similar types. Existing call sites should keep compiling, because their specific continuations are presumably subtypes of Continuation, so widening the parameter only accepts more. One edge case needs a look: EntryProcessor might have two methods with the same name and argument list that differ only in their continuation type. Widening both would collide, so I should scan for that before changing the base.

Behaviour inside the methods must stay exactly as it is. deleteAll, replaceAll, resolveEntry and upsertGroup compare the result against gh.a_2.COROUTINE_SUSPENDED. On suspension they hand the marker back unchanged. Otherwise they return the unit value, which the comment calls bh.c0_2.a, instead of the transaction's own result. removeEntries still hides rows by setting listed to 0 rather than deleting them. The read and write flags passed to performSuspending stay as they are for each method, and so do the ChatQuery, DbQueryTask, OutboxQuery and ChatUpdateAction selectors. None of that moves.

A test should pin down three things. First, a plain Continuation, not one of the old specific classes, can be passed to each method and the call completes. Second, when the underlying database call suspends, the methods that check for it return COROUTINE_SUSPENDED as is. Third, when it does not suspend, deleteAll and replaceAll return the unit value rather than the write's result. Build success across the base class and all subclasses is the other check, since an override whose parameter type no longer matches the base declaration will fail to compile.